The public sendNotification method in ExternalNotificationSendPresenter names its payload parameter roomId. Callers actually pass a whole room model, not an ID. The name and the related comment should say this is a general data payload, so callers aren't misled about what to pass.

The public sendNotification(ArrayList<String> fcm, Object roomId) pushes a new node under EXTERNAL_NOTIFICATION_QUEUE. It builds an ExternalNotification from the pushed key, the tokens and the payload. The only call site I'm changing passes the whole roommodel, and its comment even says the room model is stored as the "roomId" payload. The parameter is typed Object, so it already accepts anything. The name "roomId" is simply wrong and makes callers think they must pass an identifier. Renaming it to "data" fixes the meaning without touching behaviour.

I'm keeping this to a rename of the parameter, the local use and the comment. Changing the type or the ExternalNotification constructor's field name could change the serialized key in Firebase. Any consumers of the queue would then need updating, so that field probably still needs a separate look. The rename doesn't change behaviour. A test should confirm the stored notification still carries the passed object and the pushed key as its uid.